The course overview's video-count callback still calls the fragment through unclear one-letter methods, `I()` and `a(...)`, when it checks that the fragment is attached and looks up localized strings. The related count and list callbacks are getting the same cleanup. This one should read with the standard Fragment API so its guards and messages are plain to maintainers and behave the same.

Today `VideoCountCallback.done` checks `fragment.I()` before it touches the UI. On success it writes the count plus the `lbl_video_lessons` string, fetched through `fragment.a(...)`, into `videoCountText`. On a `ParseException` it toasts `msg_error`. Either way it then calls `fetchSubjectsCount()`. The catch block repeats the guard and shows the error toast. The names are unclear. From how they are used, `I()` acts as the added-to-host check and `a(int)` as the resource string lookup, so I'll use `isAdded()` and `getString(...)`. That matches what the sibling callbacks for test and download counts are switching to, and it keeps the chain to `fetchSubjectsCount()` unchanged.

This only works if `CourseOverviewFrag` now extends the real `Fragment`. The descriptive-question fragment is moving that way, but I still need to check this class. I'm keeping the structure as it is: the guard stays in both the success and exception paths, so a late callback after detach still does nothing. A test should show that a detached fragment gets no text update and no toast, and that an attached one shows "N" plus the label and then moves on to the subjects count.